The contacts tests carry their own copies of helpers that other test bases also need: a full login walk (form, splash, main screen), a way to run the IecimService the login starts, a dialog-confirm helper and text readers for views and screens. The chat and host tests keep near-identical copies, and each handles the leftover splash screen differently. I want one shared login, one way to run the service and one set of text and dialog helpers for all of them. Then a fix to the splash clean-up or the service binding is made once, and no suite silently keeps an outdated copy.

Today `FriendsTestBase.loginSynced` repeats the login by hand. It builds `LoginActivity`, types the username and "123456", taps `btnLogin`, builds `SplashActivity` from the next started activity, waits until the splash starts something, follows it to `MainActivity`, and then pauses, stops and destroys the splash controller. The comment explains why. Left registered, the splash's 1555 handler takes every profile asked for later, a friend's included, as the logged-in user's own. After that, `startService` pulls the next started service intent, builds and starts `IecimService`, and registers its binder for `bindService` so screens that bind it get the real service. The class also has its own `confirm`, `text(Activity, id)` and `label(View, id)`.

The same needs come up elsewhere, handled differently. `ChatTestBase` calls the shared `login` and then unregisters the `SplashActivity` handler from `IecimManager` by hand. It builds the service itself and has its own `text` overloads. `HostTest` reads `TextView`s inline. The shared `ImTestBase.login` only returned `follow(splash, MainActivity.class)`, so it had no controller to tear down, and that is why the contacts base kept its own copy. The fix is to give the shared base what the copies needed. `follow` splits into a new `start` that returns the set-up `ActivityController`, and `follow` becomes `start(...).get()`. The login form filling moves into `submitLogin`, and `login` keeps the splash controller from `start` so it can end the splash the way the system would.

I'd rather destroy the splash in the shared `login` than keep unregistering its handler in each base, as `ChatTestBase` does now. Destroying it follows the real lifecycle, so whatever else the splash releases on destroy also goes. It also stops a new test base from forgetting the step. With that in place, `loginSynced` reduces to `login(user, "123456")`, `runService()`, and the existing wait for the `FriendsVo` with the given id. That wait stays, because the service fills the friend table in the background.

The one thing I have to check is `runService`. The removed `startService` also called `setComponentNameAndServiceForBindService`, and the contacts screens that bind `IecimService` rely on that. If the shared `runService` only creates and starts the service, binding screens would get nothing. So I'll confirm it registers the binder too, or add that, before dropping `startService`. Likewise, `confirm` and the `text` helpers have to exist in `ImTestBase` with the same behaviour. That means typing into `edtDialog` only when the text is non-null, then tapping `txtDialogConfirm`. `row` switches from `label` to `text(View, id)`, and callers of `text(Activity, id)` in the contacts tests resolve to the shared one.

Then I clean up. The now-unused imports in `FriendsTestBase` go: `AlertDialog`, `Intent`, `TextView`, `IecimService`, `LoginActivity`, `SplashActivity`, `Robolectric`, `ActivityController` and `ShadowAlertDialog`. The class comment drops "the app's dialogs", since the dialog helper lives in the shared base now. `EditText` stays because `findUser` still types into the search field. Other subclasses that defined their own `text` probably need their copies removed too, or the overloads would clash or hide the shared ones. `ChatTestBase` and `HostTest` already go that way.

For tests, the existing contacts suites are the check. A friend's profile must still show the friend's data and not zhangsan's, which pins down that the splash handler is gone after the shared `login`. Screens that bind the service, like the friend add flow, must still reach it. Confirm dialogs must still accept typed text. A wrong screen after login should still fail on the class-name assertion in `start`.